The banner ad sizing code names its width and height values as pixels, but they hold scaled, density-independent units. The comment even says so. The misleading names invite someone to treat these values as raw pixels later. The names should match what the values really hold.

In the banner helper, the width comes from metrics.widthPixels divided by metrics.scaledDensity. The nearby comment says this gives scaled units rather than pixels, for example 1080 / 3.0 = 360. The height is two thirds of that width. Yet both locals are named widthPx and heightPx, and widthPx is passed into setImageAdSize. The value itself is right for its purpose. Only the name is wrong, and a later reader could "fix" it by dropping the division or by converting it again.

I plan to rename the locals to widthDp and heightDp, which matches the comment. I'm not changing the arithmetic, the log tags, the fixed 150 height, or the builder calls. A pure rename should not change behaviour, so a test only needs to confirm that the same width still reaches setImageAdSize. The feed helper gets a similar naming cleanup: showShowExpress becomes showWhenLoaded, a name that says when the ad is shown.